When the account server answers a login with an empty age, the login dialogs fail to read it. The game never gets the minor's anti-addiction answer, and the login may not complete. An empty age should count as a minor, the same as a missing one, in every login path and in real-name verification.

Two other fixes are wanted. The update prompt's confirm button should open the download page in the browser; today nothing visible happens. Pages from other sites inside the pay dialog should open in the browser, not inside the dialog.

Every login dialog reads the age the same way: `optString("age", "8")`, then `Integer.valueOf`. This is true of Login, QuickLogin, Register, LoginSelect and RealNameIdentity. The fallback only covers a missing key. An empty string is passed to `Integer.valueOf` as is and throws `NumberFormatException`, so the 40/41 anti-addiction callback is never reached for that answer. The fix in each dialog is to use `optInt("age", 8)`. That returns 8 for a missing, empty or non-numeric value, so each of those counts as under 18. I prefer this to wrapping each parse in a try/catch: it is one call per dialog and keeps the existing "missing means 8" rule. The `Integer.valueOf(int)` around it can stay; it only boxes the number. The comments that say a non-numeric age throws have to be rewritten.

The login test needs to pin this for every path, not just one. The fake backend gets a switch that answers with an empty age, and it must be reset to false in the per-test cleanup, next to the notice and version resets, so other tests are unaffected. The new test runs four logins in one game. The first is by name. The second is a quick login through QuickLogin. The third is a fresh registration through Register. The fourth is a phone login with a captcha through LoginSelect. Each must reach `onLoginCallback`, and in the end `onqueryAntiAddictionCallback 41 未成年` must have been reported exactly four times, once per login. The real-name test covers RealNameIdentity in the same way and checks that the dialog closes.

The update prompt builds a `WebView` that is never attached to anything and calls `loadUrl` on it, so confirm does nothing the user can see. It should start an `ACTION_VIEW` intent for the landing URL instead. The empty-URL toast stays as it is. The existing test stops at the dialog appearing. It should now click `xy_updatagame_confirm` and assert that the next started activity is a view intent whose data is the backend's download page under `ConstantValue.URLHOSt`. It should also keep checking that login did not happen.

In PayDialog, `shouldOverrideUrlLoading` currently loads every link that is not the special case into the same WebView, and that WebView has the `WebViewJs` bridge attached. A link whose host matches the pay page's host should still load in place. Any other host should go to the browser, inside a try/catch in case no app handles the intent. The pay test feeds one of each kind and checks both outcomes.

I also want a test for the find-password SMS step when the server cannot be reached. Pointing `ConstantValue.GETPHONECODEFROMUID` at a closed local port and tapping the send button should produce a toast starting with "网络异常". The URL must be restored in a `finally` block, because the field is static and later tests in the same JVM depend on it. The validation checks after it then run as before.